The purchase test checks the exact English wording of the store error messages: "The store has no details for …" and "The store has no product … for sale". Any change to that text breaks the test, even though the flow still works. The test should instead confirm what matters: each failure brings up a new, visible error dialog on top of the purchase dialog and any earlier error.

At the moment the scenario with no product details calls latestMessage() twice and compares its result with fixed strings. The first check comes after the details lookup fails. The second comes after Buy is pressed and the looper idles. This ties the test to message text, which has nothing to do with the dialog's behaviour. It also never proves that a new dialog appeared. If the second error reused or left the first dialog in place, the test would still pass as long as the text matched. I will add a small helper that takes the dialog expected to be underneath. It reads ShadowDialog.getLatestDialog(), uses assertNotSame to check this is a different dialog, checks that it is showing, and returns it so the next step can chain from it.

The first call passes dialog.getDialog(), so the error has to sit above the purchase dialog. The second call passes the first error, so pressing Buy has to open another dialog rather than reuse the old one. The other checks stay as they are: the activity indicator's visibility and the plain Buy label. I keep latestMessage(), because other parts of the test probably still read message text where the wording matters. The only new import needed is assertNotSame.